The WebSocket listener that serves interpretation, streaming speech recognition and speech synthesis no longer builds against the rest of the provider. The surrounding code now uses okio's ByteString, the shorter logger methods, renamed HttpDiagnostics helpers, the protocol package's audio chunk type, and renamed session fields and callbacks. This listener still calls the old names, including unclear one-letter accessors on binary frames. Please bring it in line with those APIs so the module compiles again. Frame filtering, chunk numbering, logging content and session lifecycle behaviour must stay exactly as they are.

This listener handles three kinds of session, picked by `kind`: 0 for interpretation, 1 for streaming ASR, and the default branch for TTS. For each WebSocket event it logs through the owning component's logger and forwards the event to the session. Right now it calls `info`/`debug`/`warn`/`error` on those loggers, formats responses with `HttpDiagnostics.responseSummary`/`responseDetails`/`formatReason`/`describeError`, checks blank text with `Texts.isBlank`, and reads binary frames through unclear accessors: `c()`, `f(0)` and `j().l()`. The audio types come from `audio.AudioChunk` and `codec.OpusCodec`. The code next to it has already moved on. The chat listener takes an okio `ByteString` and uses `i`/`e`/`w`, `describeHttpStatus`, `describeTls`, `describeThrowableChain` and `getTypeName`. The multimodal listener uses `bytes.substring(13).toByteArray()` and an `OpusCodec` where it used to call `codec.Codecs`. `AsrStreamSession` has dropped its `codec.OpusCodec` import too. So this file is simply out of step and will not compile.

I want this to be a rename-only pass and not a rework. It is tempting to tidy the three near-identical branches or to share the 200-character preview logic, but that would mix behaviour risk into a change whose whole point is to restore the build. I'll map each old call to its new name one to one. I'll keep every log string the same, including the `ws_open`/`ws_closing`/`ws_closed`/`ws_failure` prefixes and the `stage=stream` versus `connect_or_handshake` choice. I'll also keep the null-error replacement with `IllegalStateException("WebSocket failed")`.

For binary frames I'll take the meaning from how the multimodal listener already does it. `c()` is the frame size, `f(0)` is the first byte, and `j().l()` gives the bytes after the 13-byte header. So the guard becomes `bytes.size() <= 13 || bytes.getByte(0) != 1`, and the payload is `substring(13).toByteArray()`. I'll reword the comment to talk about bytes, not the old accessor names. The bounds must stay exact. A 13-byte frame is dropped, and a 14-byte frame with a leading 1 yields a one-byte payload.

On the session side, TTS fields and methods now go by `service`, `finished`, `codec`, `channels`, `audioBytes`, `buildStartPayload`, `onFormat` and `complete`. The logger comes from `TtsService.loggerOf(session.service)`. The start payload flag is now read from `session.prewarm` where it used to be `session.started`. I should confirm that the negation still means what `buildStartPayload` expects, and not just assume the rename carries the same meaning. The callback renames also need a quick check against the interfaces: `onResult` for ASR partials, `onTranslationUpdate` for interpretation audio, and `onSynthesisStart` for each TTS chunk. `OpusCodec.decode` now resolves without an import, so it probably lives in this package. Chunks are built as `AudioChunk2` from `ai.obdanix.protocol`.

Some edge cases have to survive all this. Blank ASR and TTS text is still ignored before parsing. Blank recognition results are still not delivered. The interpretation audio path still logs the missing-sequence and missing-state warnings only once, through their compareAndSet flags. TTS audio is still dropped once `finished` is set. Chunks are still added to the buffer before the callback runs. A TTS close still marks the session finished without reporting an error.

Tests should fix these points in place. Frames of 13 bytes or fewer, and frames whose first byte is not 1, never touch session state. Interpretation chunk indexes go 0, 1, 2 over successive frames. The TTS index only advances for chunks that are actually delivered. The parse-failure preview is cut to 200 characters plus "...". A close on a TTS session sets `finished`. A failure passes a non-null throwable to `fail`.